The confirm button in the product-detail SKU popup, whose tag picks add-to-cart ("0") or buy-now ("1"), is still written against the older detail popup type. The SKU popup and the cart adapters are being brought onto one shared set of names, with the adapter's per-SKU quantity map under a single accessor name. This listener now falls out of step with the popup it serves. It should build cart entries and buy-now order lines from the current popup, with the same quantities and price type as before, so both buttons keep working after the consolidation.

Right now `ConfirmClickListener` holds a `DetailSkuPopup`. In both branches it reads the selected counts through `skuAdapter.getNumbers()`. It stamps each `AddCartMyBean` and each `LtProductTwo.Lt` with `popup.priceType`. The tag "0" path turns the count map into cart beans on `popup.cartItems`. The tag "1" path walks `commodity.getSku_list()` and builds order lines with the quantity, SKU string, whole price and price type. None of that logic is wrong. The problem is the references. The popup this listener belongs to is now `SkuPopup`. The quantity accessor is being unified as `getQuantities()`, as `CartAdapter` callers in the search and select-goods activities are being moved to the same name, which `AddCartClickListener` already uses. On that popup the price type field this listener needs is probably `priceTypeCode`.

I plan to repoint the field and constructor at `SkuPopup`. I will switch both map reads to `getQuantities()` and both price-type writes to `priceTypeCode`, and change nothing else. I could keep a `DetailSkuPopup` alias or leave `getNumbers()` as a second name on this adapter. That would leave two names for one map, which is the split the consolidation is meant to end. Whoever constructs this listener still needs a look to confirm it passes a `SkuPopup`. I also need to check which adapter type backs `skuAdapter` here, because the new `ConfirmButtonListener` still calls `getNumbers()` and `priceType` on its dialog. The two may refer to different popup or adapter types, and I don't want to break that one by renaming blindly.

A test should press each button with known quantities. For tag "0" it should check that each cart bean carries the SKU id, the buy count and the price type code. For tag "1" it should check that each order line gets the mapped quantity, SKU string, whole price and the same price type code. Before and after the rename, those values should match for the same selection.